The recharge (wallet) screen shows the coin balance, record tabs and entry points to pay, give and help, but offers no way to reach gift history, exchange or cash-out. Users should be able to open each of those three screens directly from the wallet.

Today RechargeAc binds tabLayout, viewPager, tvPay and tvGive, and wires the help icon and the give button among other listeners. There is nothing for gift records, exchange or cash-out. So I want three text entries on the layout, tvGiftList, tvExchange and tvCashOut, bound through ButterKnife like the existing views. Because the project has a generated RechargeAc_ViewBinding, I have to keep it in step. It needs findRequiredViewAsType calls for the three views in the constructor and matching nulls in unbind. If the layout lacks any of the ids, binding fails at runtime.

Gift history goes through RouteNavigator.navigateToGiftList, the same as other cross-module navigation. Exchange and cash-out call ExchangeAc.start and CashOutAc.start from module_home directly, so module_mine must be able to depend on those classes. That still needs a check. A Robolectric test should click each entry, open the started activity and check that the titles read 礼物记录, 兑换 and 提现, in that order.